The verification-code countdown keeps running after the user leaves the change-phone screen. Its callbacks then keep writing to the resend button's text and enabled state on a screen that is already destroyed. Late ticks or the finish callback should no longer touch those views once the screen is gone.

When a code is sent, startTimeDown builds a new DownTimer with a TimeDownListener. On every tick, onTick writes the remaining seconds into vierfyTv. At the end, onFinish re-enables vierfyTv and restores the get_verify_code text. Nothing ties the timer to the activity's lifecycle. If the user backs out mid-countdown, the inner listener still holds the activity, and it keeps updating views of a dead screen. That probably also keeps the activity from being garbage-collected until the countdown ends.

Cancelling the timer would be cleaner, but the timer is a local in startTimeDown, and I'd need to check whether DownTimer can be cancelled at all. So I'll keep a flag instead: set viewsDestroyed in onDestroy before calling super, and have both onTick and onFinish return early when it is set. PersonalRegisterActivity gets the same guard. NewRegisterFragment sets its flag in onDestroyView, because the views go away there even if the fragment lives on. A test should finish the activity mid-countdown, deliver a tick and a finish, and check that neither touches the views.